The direct-device communication class is full of bare numbers: error codes for wrong password, read timeout, FIFO or data too small, file not a binary or BTL file, wrong processor binary, and memory error, plus the driver version passed to every command and the two TCP header magic values. Nobody can tell what these mean without looking them up, and they can drift from the shared definitions. The class should use the project's named constants in these places, so the code reads clearly and stays consistent. Every error code and wire value must stay exactly the same.

Right now this class throws RenvoRaCommunicationError with literal codes scattered through its methods. 2002 is the wrong-password code, which the data load path, the generic request path and the three version-info readers all return when status word 0 is -5. 2001 is used for read timeouts in the request, process-load, boot and stream-read paths. 101 is used for the "not enough space in fifo" error and the "Fifo too small" type checks. 100 is used for "Data too small", 202 and 204 for the file-format errors, 205 for a binary built for another processor (confirmation -35), and 150 for memory trouble (confirmation -100). On top of that, every RenvoRaCommand is built with the literal 3000447 as its version argument. The TCP header is written with magic 1118650900 and checked against 1118650963 on reply.

Nothing here is broken at runtime. The problem is readability and a single source of truth. The project probably already defines names for these values, such as k_error_tcp_password, k_error_tcp_timout_read, k_Fifo_is_to_small, k_Data_is_to_small, k_File_not_binaer, k_File_not_btl, k_WrongBinFile, k_Mem_Error, DLLVersion and the RENVORA_TCP_MAGIC_FLAG_REQUEST and _RESPONSE pair. They are reachable from this class, likely through the implemented constants interface or a field. Using them ties this class to the same definitions the rest of the driver uses. It also makes each throw site say what it means.

I replace the literals one for one with the existing names. I don't add anything new and I don't restructure any error handling. Wrapping the throws in a helper or turning codes into an enum is tempting given how repetitive the password and timeout checks are, but it would touch callers and the exception's constructor. A rename keeps the behaviour provably identical. The messages, the German texts and the conditions that pick each code all stay as they are.

The real risk is a constant whose value differs from the literal it replaces. Before each substitution I check the definition: k_error_tcp_password must be 2002, k_error_tcp_timout_read 2001, k_Fifo_is_to_small 101, k_Data_is_to_small 100, k_File_not_binaer 202, k_File_not_btl 204, k_WrongBinFile 205, k_Mem_Error 150. DLLVersion must be 3000447, and the request and response magic flags must be 1118650900 and 1118650963. A mismatch would silently change error codes users switch on, or break the wire protocol. I also confirm these names resolve from this class and aren't shadowed by a local or a field of the same name. The three FIFO sites map to the same code, 101, even though their messages are not all the same.

Some literals stay as they are. The generic "Error n" and "Network-error!" throws keep 2000, because I am only changing the sites listed above; whether a named constant exists for 2000 needs a separate look. Timeouts that forward the device's positive status, and errors that pass through the confirmation value, keep passing the runtime value. The comment above the processor-type check still mentions 2002 and 2000. It stays accurate as long as the constant values hold.

A test should pin the outcomes, not the names. A reply with status -5 must still produce a RenvoRaCommunicationError with code 2002. A read timeout must still carry 2001. Loading a file with a bad extension must give 202, and a non-BTL boot file 204. Confirmation values -35 and -100 must give 205 and 150. Building a request header must still write magic 1118650900 and the command version 3000447, and a reply with magic 1118650963 must be accepted.